Several Robolectric test classes each define their own private helper that reads the message text out of the latest dialog, and the copies have drifted apart. One of them returns an empty string when no dialog is shown, while others crash. We want one shared, consistent way to read the current dialog's message across all server tests.

In RequestTourTest, dialog() casts ShadowDialog.getLatestDialog().findViewById(R.id.text_message) to a TextView and reads its text. PaymentFormTest has the same body. TourTest's version null-checks the dialog and returns "" when there is none, reading text_message through the window's decor view. So assertions and waitUntil polls behave differently depending on the class. ServiceTest and TourTest also keep their own private main field, and ServiceTest has its own text() helper.

The plan is to move one dialog_message() into the shared ServerTest base, probably with TourTest's null-tolerant behaviour so that polling before a dialog appears does not throw. The copy here gets deleted and the call sites switch over. The other classes need the same treatment, along with a shared FragmentActivity main. The existing assertions, such as the same-origin-and-destination message, keep checking the same text, so they serve as the test.